The app's post and message lists still use names like movieModel, movieListAdapter and setMovieList, even though they hold MyPost and Messages data and have nothing to do with movies. This misleads anyone reading the code. Rename them to describe the data they actually hold, with no change in behaviour.

In PublicPostOpenDetailsListener the MyPost constructor parameter is called movieModel. The click handler puts it into the intent under the "MyPost" key and sets "ismypost" to "publicposts" before starting ActivityPublicPostDetails. I'm renaming the property to post. It is private, so callers that pass it positionally are unaffected. The intent keys and their values stay exactly as they are, because the details screen reads those keys.

The same naming runs through the sibling listeners: MyLeadsBindViewOpenClickListener, MyLeadsBindViewShowMoreClickListener and PublicPostShowMoreListener. It also appears in the adapter fields and the setMovieList methods in FragmentMyWall and ActivityMessageList, so I'm renaming all of those together. Renaming a public method such as setMovieList means every caller has to follow, and other adapters probably need a look too. A test should check that clicking still starts ActivityPublicPostDetails with the same MyPost extra and the same "ismypost" value.